The start screen test carries its own copy of the wait for Glide to deliver photos: a sleep-and-idle loop on the first cell. A shared helper for this already exists. The test should use that one wait so the two copies cannot drift apart.

Right now StartScreenTest checks the item count, then loops on the first cell of the grid. It sleeps 20 ms and idles the main looper, up to 250 times, until cell.getDrawable() is non-null. StartApp.waitForPhotos already does the same sleep-and-idle loop with the same bounds. The difference is its condition: it waits until loaded(parent) holds for the whole grid, not just child 0. It is private, so the test can't call it. I'll make it package-private rather than public so it stays a test helper, and have the test call it on the grid before it reads child 0.

The catch is timing. The shared helper waits for every photo, not only the first, so the test may wait a little longer. Its cap is still 250 tries, so a broken load still ends the wait. The test then fails at the first size assert, where the null drawable throws a NullPointerException, rather than hanging. The comment about Glide's threads moves with the wait, since the helper's doc says it. What the test still has to pin down is that the first cell's drawable is 300 by 400. I should also look at whether the Looper and shadowOf imports in the test are still needed.